Every presenter that shows a network failure to the user repeats the same code to get the server's error message. Each one parses the error body into ErrorDetails and then reads its message. This boilerplate is copied across many screens. I want one shared way to get a readable error text from a failed request, so screens stay consistent and simpler to keep up.

Today the error handler in AccountRecoveryEmailPresenter calls e.errorBody<ErrorDetails>(moshi)?.message and passes the result, which may be null, to view.showToast next to R.string.wtf_error_oops. That leaves the fallback to the string resource. The same expression appears almost word for word in the email edit, payment search, PIN recovery, OTP recovery, waitlist, loan details and PIN update presenters. Each of them imports both errorBody and ErrorDetails only for this.

I'll add a helper in co.cyvevik.core.network, next to errorBody, that returns the message as a nullable string. I'll call it errorText and use it at every call site. That keeps the null behaviour, so the existing fallbacks still work. This matters for the showToast overloads that take the message first and for LoanDetailsPresenter, which uses the elvis operator. ErrorDetails and errorBody imports then drop from these presenters. A test should pin down that an HTTP error whose body has a message gives that text, and that a non-HTTP throwable or an unparseable body gives null rather than throwing.